The scene-graph node stores its screen position in fields called `width` and `height`, and the setter for it is called `setSize`. Every caller that places a sprite, label or menu box reads as if it is resizing something. Position setting should be named for what it does, so that placement code such as the hero sprite's per-frame positioning is readable and harder to misuse.

In HeroSprite.handleKeys, the body and shield sprites are placed every frame, and the dust sprite only inside the two facing-direction branches, by calling setSize with coordinates built from _posX and _posY. These are a 3 px drop below _posY, a 10 px shift left for the shield, and a +60 drop for the dust, with a +20 shift in the second facing direction. The values are positions, not dimensions. Node.setSize only writes them into width and height, and the viewport test reads getContent().width as a horizontal scroll offset. So the naming is wrong all the way down, not just at this call site. A separate size concept probably lives elsewhere, since the fields also sit next to getWidth()/getHeight() calls on sprites, and those should not be confused with them.

I'd rather rename the Node fields and setter than add a second, correctly named alias. An alias would leave two names for one pair of fields. I'm renaming them to offsetX/offsetY and setOffset. That change breaks every caller: this file, the level screen, the intro and game screens, and the engine test, including the viewport test's width and height reads. All of them move together. The argument values stay the same, so behaviour shouldn't change. The existing viewport test, rewritten to read offsetX/offsetY, should still pass unchanged in its numbers.